The optional-amount resource struct does not work against the standard Apache Thrift and commons-lang runtime. It calls helpers, protocol accessors and a protocol constructor whose names and signatures are unclear and that the stock libraries probably do not provide. It also lacks several TBase operations: deep copy, clear, generic get/set by field id, presence check and id lookup. I want this struct, and its sibling Thrift structs, to build and behave as ordinary Thrift structs on the stock runtime. That way generic Thrift code can copy, reset, inspect and serialize them the usual way.

Right now TResource has one optional int field, amount, and tracks its presence in __isset_bitfield. It does this through EncodingUtils.a and EncodingUtils.b, and it registers metadata with FieldMetaData.a. hashCode builds through builder.a, compareTo uses TBaseHelper.a, and read/write are exposed as a(TProtocol) and b(TProtocol). Those two methods dispatch via SCHEMES.get(iprot.t()).a().b(...). Java serialization constructs TCompactProtocol with an extra (byte) 0 argument. None of these names match what the stock runtime probably exposes, where the counterparts would be testBit, setBit, addStructMetaDataMap, append, toHashCode, compareTo, getScheme, and read and write. So the class cannot be used as a normal TBase, and it probably does not even compile against the real jars.

The fix is to call the library by its real names, not to add a shim layer that maps single letters onto them. A shim would keep the unclear names alive in every struct and hide mismatches. I need to be careful about semantics as I rename. The old two-argument EncodingUtils.b only ever set a bit, so the replacement is setBit(..., true). The existing no-arg setAmountIsSet() keeps that meaning. Its comment about leaving the stored value at 0 stays true.

TBase on the standard runtime probably also requires deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId, and this class has none of them. I add the usual generated shapes. A boolean overload of setAmountIsSet lets clear and setFieldValue drop the bit. A copy constructor copies both the bitfield and amount, and deepCopy delegates to it. clear unsets the bit and zeroes amount. setFieldValue with null only unsets the bit; otherwise it stores the Integer and sets the bit. getFieldValue boxes amount even when unset, so an unset field reads back as 0. isSet rejects a null field with IllegalArgumentException. fieldForId delegates to TResource$_Fields.findByThriftId. The getFieldValue and isSet switches end in IllegalStateException for anything not handled.

Edge cases follow from those choices. Casting an arbitrary TFieldIdEnum to TResource$_Fields will throw ClassCastException for a foreign enum, which matches usual generated behaviour. Passing a non-Integer to setFieldValue also fails on the cast. After setFieldValue(AMOUNT, null), amount keeps its old value while isSetAmount is false. equals and hashCode already branch on presence, so that should be harmless, but it is worth confirming. readObject still zeroes __isset_bitfield before reading, because Java deserialization skips field initializers.

The sibling structs need the same treatment. TRealPurchase, both saveRace_args classes and the remaining structs must get the same renames. StructMetaData gains its TType.STRUCT argument, and the TFieldIdEnum and TType imports have to be added. One stale comment in a saveRace_args read method still mentions protocol.t(), and I should fix its wording. Any other struct that still calls the old short names needs a look, or the build will keep failing there.

Tests should pin down several behaviours. A Java-serialization round trip of TResource must preserve amount and its presence, for both set and unset instances. isSetAmount must flip correctly through setAmountIsSet(true/false), clear and setFieldValue with null. deepCopy must yield an equal but distinct instance whose later changes do not affect the original. getFieldValue(AMOUNT) must return the stored value, and isSet(null) must throw. fieldForId must map AMOUNT's thrift id back to the enum. compareTo and hashCode should agree with equals for set and unset amounts.